The director's settlement test never checks the avatar on a row of the settle list. Tapping the leader's avatar there should open that person's profile screen, with the right user number passed along. The test should pin this down so the link from settlement to profile cannot quietly break.

Today the settlement test opens the settle screen as the director and waits for "共2人" in tvAllCount. It then goes straight to the signature slots. Nothing exercises the ivIcon view on the rows of rvList, so a broken or mis-targeted click handler there would go unnoticed. Other director screens in this area already had a navigation mistake: signPro in RecruitListFragment launched the temporary sign activity instead of the professional one. That makes me want the settle screen's navigation pinned by a test as well.

Right after the count settles, I tap ivIcon on the first row, which should be the leader's row. I take the next started intent and assert two things: its component class is PeopleCheckActivity, and IntentKey.USER_NO carries l.no. The default of 0 makes a missing extra fail. I only inspect the intent and don't build the profile activity, so the test stays light. I also need to confirm that this extra pull from nextStarted doesn't swallow an intent the signature steps expect; those steps read nextStartedActivityForResult afterwards.